The reservation item model cannot carry the disclaimer details the server now sends for amenities. These are a disclaimer title, an hourly disclaimer with its own title, and a setting that decides whether the disclaimer opens as a link or as a dialog. The booking screen therefore cannot show them. The chat and valet observers also expect the search-item flag under a different property name than the model exposes. The model's list fields are declared with nullable element types, which Realm-backed lists should not use. The goal is to store the new fields, keep existing behaviour, and let those callers compile.

Today `AvailableReservationsItem` is a Realm object that Gson fills. It has `hasDisclaimer` but nothing for the disclaimer's title, the hourly variant or how it is presented. Its lists (`addonAmenityAvailable`, `customBookingQuestions`, `days`, `holidays`, `layouts`, `rangePrice`) are typed as `RealmList` of nullable elements. Realm works with lists of non-null model or string elements, so I want those element types non-null. The list itself stays nullable, because the server may omit the key. `LayoutResponse` and `RangePriceResponse` are `RealmObject` subclasses (`LayoutResponse` is also `Parcelable`), and `RealmList<LayoutResponse>` matches them. Any caller that reads these lists may now get a non-null element type, so null checks on elements become redundant rather than broken. I still need to look at call sites that add nulls.

The new server keys are `disclaimer_title`, `hourly_disclaimer`, `hourly_disclaimer_title` and `show_disclaimer_link`. They map to nullable String fields and one nullable Boolean. The Boolean has to stay nullable and must not default to true or false. The rule is that only an explicit false switches the disclaimer to a dialog, so a missing key keeps today's link behaviour. I'll put that in a short doc comment so nobody "simplifies" it to a primitive.

For the chat and valet observers, I could rename `isSearchItem`, but other code probably uses that name. Instead I'll add a computed `searchItem` property that delegates to `isSearchItem`. It has no backing field, so Realm gets no new column. Kotlin would generate `getSearchItem`/`setSearchItem` for it, and `isSearchItem` already produces `isSearchItem`/`setSearchItem`. The setters would clash on the JVM, so I give the new accessors explicit `@JvmName`s (`getSearchItemFlag`/`setSearchItemFlag`). I should check that Realm's annotation processor ignores a property without a field. It should, since it works from fields.

A test should deserialize JSON that includes and then omits `show_disclaimer_link`. It should check that the value is null when the key is missing and false only when the JSON says false. It should check that the titles and the hourly disclaimer map to their keys. It should also check that writing `searchItem` is visible through `isSearchItem` and the other way round.